The task screen's view-model factory can only build the old preparation view model. The screen now needs a single view model that holds the block's tasks, the completed set, the selected task with its steps, and the side menu's open state. Make the factory supply that view model so the screen and its side menu work together.

Right now TaskViewModelFactory.create checks whether the requested class is assignable from PreparationViewModel. If it is, the factory builds one from the TaskStepDao and StatsDao it holds. Any other class gets an IllegalArgumentException with "Unknown ViewModel class". PreparationScreen now asks for a SideMenuState through this factory. That state object is a ViewModel built from the same two DAOs, and it holds the tasks, the completed ids, the current task, its steps, blockIndex and menuOpen. So the factory has to recognise and build SideMenuState, or the screen throws when it opens.

I keep the isAssignableFrom check, the unchecked cast and the exception, and only change the class it builds, because the constructor takes exactly the dao and statsDao pair. The comment moves to the new type. I also add imports for app.db.StatsDao and app.db.TaskStepDao, since the DAOs live in app.db. Probably nothing else still asks this factory for PreparationViewModel, but I'll check. Something that should be tested: PreparationScreenTest already opens the screen through this factory, loads a block, answers, and picks a task from the side menu.